When the VIP page is recreated by the system, for example after the device is rotated, the offer list comes back empty. The recreated offer pages no longer show entries such as "30 days  9.99". After recreation the page should show the same offers as before, so that users can still pick one and buy it.

MineVipSkuListFragment keeps its offers in plain fields. These are vipSkus, privilegeSkus and isPrivilegePage, and newVip and newPrivileges set them on the fresh instance. On recreation the system restores the fragment by calling its no-argument constructor, and nothing sets those fields again. The fragment therefore falls back to emptyList() and draws no rows. I want the offers stored in the fragment's arguments, since the system restores that bundle. The beans are already Gson-friendly, so I serialise the list to JSON under a "skus" key and store the privilege flag as a boolean. The three fields become lazy reads from requireArguments(). I choose this over making the beans Parcelable, which would touch the bean classes, and over re-fetching from the view model inside the fragment. A null string falls back to an empty list.

In the test, open() keeps the ActivityController in a field so that it can be recreated. The new test waits for the "30 days  9.99" text to be shown, calls recreate(), then waits for the same text on the new activity and asserts it is visible. That covers the restored fragment path.